The score type picked in the options (time, standard or Vegas) has no effect on the play screen. Every game counts and shows its score the same way, and only games "119" and "120" use the Vegas mode with its negative start. Hi-scores also go into one list per game whatever the type, so results of different score types get mixed. The chosen type should decide how a game is scored and shown, and each type should keep its own hi-score list, so rankings stay meaningful.

Right now `CardGame` creates a fresh `Score` and never reads `GameOptions.INSTANCE.scoreType`. The Vegas start in `Klondike` (-52, or -104 for more than one pile) sits inside the check for games "119"/"120", so no other game ever gets it. `PlayInformation.getHiscoreKey` builds `hiscore_<game>_<slot>` with no score type in it. When a finished game is recorded, a negative score is swapped for elapsed seconds. `HiScoreActivity` shows stored numbers as scores only when `isOptionEnabled` is true for the game.

My plan is to seed `scoreModel.displayMode` from the options when the game initialises. In `Klondike` I move the negative start under `displayMode == 2`, checked after "119"/"120" are forced into mode 2, so those games still behave as before. I considered storing the score type inside each hi-score entry, but a suffix on the key is simpler. I add a suffix only for types other than 0, which leaves existing time-based lists under their current keys. In the recording code, a negative Vegas score has to stay as it is rather than fall back to elapsed time. The flag that `isOptionEnabled` sets also needs to be true whenever a score type is chosen. The hi-score screen then formats entries with the chosen type's `displayMode`.

The test should choose Vegas through the options dialog and check that game "0" starts at -52 with the text "-$ 52 ". It should then switch to standard, finish a game, and check that the positive score becomes the first entry of `loadScores("0")`. Finally it should switch back to time and check that the list for that type is empty, which proves the lists are separate.